Nested groups report stale and duplicated data. Adding a member to or removing one from an inner group leaves the outer groups' names and size unchanged. A group reached by two paths also appears twice in a member's group list. Outer groups should reflect changes to the groups they hold, and each group should be listed once.

Today addMember and removeMember only set resetData on the group being edited. Any group that holds it keeps serving its cached memberNames. numberOfMembers is never cleared by either method, so size lags until getMembers runs again. The existing comment on that side effect admits this. getGroups walks getParents recursively and appends every group it reaches with no duplicate check. In the test, "both" holds inner directly and also through outer, so inner's group list repeats both. I'll add a single invalidation helper. It sets resetData, resets numberOfMembers to -1, and recurses up through getParents, and both mutators call it. getGroups then dedupes through a LinkedHashSet, which keeps the first-reached order.

A cycle among parents still recurses without end, in getGroups and now also in the upward invalidation. I'm not addressing that here. The stale comments need updating. The test should pin down these points. Inner's group list has exactly 3 entries. Adding z to inner shows up in outer's names as [c, a, b, z] and in top's size of 4. Removing a from inner drops top back to 3.